The profile card view model has fallen out of step with the shared helper code it depends on. The resource, locale, date-format, name-formatting and URI helpers have moved to a new form, and card preferences now expose their values differently, so this view model no longer lines up with them. Its barcode step also calls an encoder through unclear short names that nobody can read or maintain. It needs to use the current helpers and a readable barcode encoder, and still build the same card item: member number, given name, dates, tier title, colour and an Aztec barcode.

Today `ProfileCardViewModel` builds its `Item` with the older helper calls. Resource lookups are free functions that take `resources` as an argument: `getStringFormatted(resources, …)` and `resolveColor(resources, …)`. The date formatter comes from `createFormatter(locale = getAuLocale())`. The active check calls `card.hasVelocityNumber()`. The given name goes through `UriParser.normalizeUri` and `formatName()`, the member id through `UriParser.parseUri`, and the VIP-less tier title through `getStringOrNull` followed by `formatTitle()`. The Aztec barcode is made by `B7.a().a(…, A7.a.AZTEC, 0, 0)`, and its size is read back with `e()` and `d()`. It is unclear what those names mean without tracing them.

The helpers these calls target have been reshaped across the project. The sibling view models and views are moving to `auLocale` as a property, to `formatLocalizedDate`, to `toTitleCase` in `utils2`, and to resource extensions. So the fix here is to follow the same shape rather than keep compatibility shims. I'll call `resources.getStringFormatted(…)`, `resources.resolveColor(…)` and `resources.getStringFormattedOrNull(…)` as extensions. I'll format dates with `formatLocalizedDate(locale = auLocale)`, and read `hasVelocityNumber` as a property. Keeping the old free functions alongside would leave two ways to do the same thing, and the other files are already dropping them.

For the barcode I'll use ZXing directly: `MultiFormatWriter().encode(it, BarcodeFormat.AZTEC, 0, 0)`. The result is a `BitMatrix`, so the column and row counts become `width` and `height`. That matches what the `barcodeColumnCount` and `barcodeRowCount` fields are named for, and `bitMatrixToString()` should still accept it. I still need to confirm that width maps to columns and height to rows, the same way `e()` and `d()` did. The null case stays the same: a null `card.barcode` still gives empty text and zero counts, as the comment says.

The name and title paths need the most care. `formatGivenName` will trim `nameOnCard` instead of running it through `normalizeUri`. When the name is null it falls back to `card.fullName(withTitle = true)`, and the result goes through `toTitleCase()`. The comment calls the fallback the "contracted" full name, so I need to check that the `withTitle` form gives what the card should print. Otherwise the comment or the argument is wrong. A blank `nameOnCard` still wins over the fallback, because only null triggers the fallback. The member id uses `UriParser::parseAccountNumber`, and a null Velocity number still gives an empty string. The non-VIP tier title now comes from `getStringFormattedOrNull` with a possibly null `stringRes`. I need to check that `formatTitle` from the `strings` package accepts a null input, because that lookup may return nothing.

Beyond this file, the callers and the helpers themselves must agree. `UriParser` needs `parseAccountNumber`. `CardPreferences` needs `hasVelocityNumber` as a property and a `fullName` that takes `withTitle`. The `bindings` module needs to export `auLocale` and `formatLocalizedDate`. The build needs the ZXing core dependency on the classpath. The other view models are being moved over in the same sweep, so their imports should all end up pointing at one set of helpers.

Tests should pin down the `Item` for a few cards. One card has a name on card with surrounding spaces. One has a null name on card, so the fallback is used. One has a null barcode, which should give empty text and zero columns and rows. One has a real barcode, which should give non-zero width and height and a matching string. For tiers, I'd cover a VIP card, a card with no tier kind (RED and the default colour), and a tier whose string resource is missing, where the title should be empty. I'd also check the date line, formatted in the Australian locale with the separator between expiry, review and lounge dates.